Several screens, including the rule editor, check activity results and window features against bare numbers like 0 and 1, along with SDK levels like 11 and 21. A reader has to remember what each number means. These checks should use the named Android framework constants instead, so the intent is obvious. Behaviour must stay exactly the same.

In the rule editor's onCreate, the window feature is requested as requestWindowFeature(1), which is the no-title feature. In onActivityResult, the settings from request 21 are applied only when resultCode != 0, meaning "not cancelled". Both numbers match the framework values, Window.FEATURE_NO_TITLE and Activity.RESULT_CANCELED. Swapping in those names changes nothing at runtime and makes the code say what it means. I'm keeping the ordering comment about requesting the feature before any content is added. The request code 21 stays a literal, since it belongs to the app and has no framework name.

I need to import android.view.Window. Activity is probably already imported in this file, but I should confirm before relying on it. The same substitution is needed wherever results are tested against 0: the folder pickers and choosers, FolderMover, FolderRenamer, RuleEditorActions and MessagesListFragment. There, SDK checks also move to Build.VERSION_CODES names. No new logic is needed. A test should confirm that a cancelled result from request 21 leaves the rule untouched, and that any other result applies the extras while keeping current values for missing keys.